The guest home screen no longer builds against the reworked base screen class, view model type, navigator and login prompt composable. The base screen now takes an event type and reads its view model and analytics name through overridable functions, and the login prompt's parameters and state fields have new names. The guest screen should compile and behave as before: the same taps open the same screens, the same analytics events fire, and it still reports itself as "home_guest_v2". Until it is updated, the home module cannot build.

Today GuestV2Fragment extends a non-generic SecureBaseFragment. It overrides getBaseViewModel to return a raw BaseViewModel and declares analyticsName as an overriding val. It moves between screens through a static Navigator.open(navigator, Class, Bundle). Its Compose content builds LoginPrompt with a GuestScreenState whose callbacks field holds a GuestScreenState.Callbacks. The handlers are passed under onActivateButtonClick, onCashBackButtonClick, onAllProductClicked, onTopBannerClick and onBottomBannerClick. None of these shapes match the reworked base and prompt any more, so the file fails to compile.

The new base fragment, BaseFragment2, is generic in its event type E. It exposes navigator as a property that casts the host activity to Navigator. It offers analytics and view model hooks as open functions (getAnalyticsName, getBaseViewModel, getViewModel and others), and these return String? and BaseViewModel<*>? respectively. It uses the first view model hook that is not null to collect events while started, and it reads the names on resume. SecureBaseFragment probably sits on top of it with the same type parameter. This screen handles no events, so I give it Any as the event type. Each collected event is cast to E before handleEvent and onEvent, and that cast cannot fail for Any. getBaseViewModel now returns BaseViewModel<*>, and analyticsName becomes getAnalyticsName() returning "home_guest_v2". An override val cannot stand in for an open function, so the property form has to go.

For navigation I call navigator.openWithBundle on the instance with the same classes and bundles: TravelProductPageFragment with null, ReferralFragment with null, OfferDetailFragment with the "index" bundle, and PhoneNumberLoginFragment with null. I could keep a static helper or add a shim in the base class. But the other screens, such as StartFragment, move to instance calls on navigator, and one style across screens is easier to follow. The MaintenanceFragment branch already uses navigator.navigate and stays as it is.

LoginPrompt now lives in app.app.home.offers, so I import it from there. Its state field is delegates of type GuestScreenState.Delegate, and I keep TapNotificationLogAction and EmptyAction in the same positions. The lambdas for see-all, top banner and bottom banner keep their bodies and move to onClickSeeAllProduct, onClickOffer and findOutMoreOffer. The two button slots become onTapLogin with LoginClickAction(this) and onClickNoti with InboxDialogOpener(this). The handler types change names along with the slots, so I still need to confirm that each one does what its slot implies. The old cash-back name and the new notification name do not obviously match, and a swapped handler would compile without complaint. Analytics, InsureTabTracker, BaseViewModel and R are now imported explicitly, since they probably no longer resolve through the old base package.

The behaviour I must not change is the branching. The see-all handler still switches on uri.host for "insured", "offer" and "nativetravel". The referral tap with no stored referralUrl still only launches fetchReferralUrl and navigates nowhere. The login tap still reads loginDisabled from the latest state at tap time and falls back to the maintenance screen. The firebaseAnalytics and Analytics.track calls stay inside the same lambdas.

A test should check the following. Each LoginPrompt callback reaches the same destination class with the same bundle as before, including "index" for a top banner tap. The referral tap with a null URL opens nothing. The login tap with loginDisabled true shows the maintenance screen. On resume the screen reports "home_guest_v2" and "GuestV2Fragment" through the new hooks. The base picks up the view model from getBaseViewModel, because getViewModel, the only hook checked before it, is not overridden here.